In VariableStore, every local variable that holds a ConfigSnapshot is named irritatingState. It shows up in the loop that builds the new variant list, in removeVariable, and in the two double-value setters. The name says nothing about what the object is, and it reads as a joke or a complaint, which makes the class harder to review and maintain. I want these locals renamed to something neutral that matches their type. Behavior should not change at all: the same filtering, logging, flushing, version bumps and publishing should happen.

The class loops over or looks up ConfigSnapshot objects in several places. In the loop over state.getVariants(), each snapshot whose config id is not in deletedVarIds goes into newVariableList, and a match sets uniqueVariableId. removeVariable gets the snapshot from getVariantsById() by id, logs it, returns early if it is null, and otherwise flushes it before bumpVersion and publish. setDoubleValue and setDoubleValueOverride loop over getVariantsById().values(), log the variant name, and call setDouble or setDoubleOverride on each snapshot's deviceInfo. In all of these the local is called irritatingState. That name hides the type and the purpose of the variable.

I'll rename it to snapshot, matching the ConfigSnapshot type. These are all method-local names, so nothing outside the methods can see them, and the rename doesn't touch the class's public or protected surface. I'm not renaming the methods, the field names like config and deviceInfo, or the obscure s(n) string lookups. Those are separate concerns. The string helpers especially should stay as they are, since their contents aren't mine to reinterpret here.

Edge cases are about keeping behavior the same. The null check in removeVariable must still come after the log call and before flush, exactly as now. The loops must still iterate the same collections: getVariants() for the filter, getVariantsById().values() for the setters. The early disposed returns stay where they are. I also need to check that no other local or field named snapshot already exists in these method scopes, so the new name doesn't shadow something or fail to compile. It is probably worth searching the rest of the class for any remaining irritatingState too.

Tests don't need new assertions because there is no functional change. The existing tests for variant removal, the double-value propagation, and the publish calls should still pass unchanged. If coverage is thin, a quick test would be useful: check that removeVariable with an unknown id publishes nothing, and that setDoubleValue reaches every variant's deviceInfo.